Two gaps in order taking need closing and pinning down in tests. A quantity of "0.0" on the add-product screen should be refused with the same "Please Enter Quantity" message as an empty field, saving nothing and staying put. In today's orders, pressing back while viewing one agent's order lines should return to the agent list rather than closing the screen. Back from the agent list itself should still leave.

The existing add-product test only covers an empty quantity: tapping buttonadprod shows "Please Enter Quantity", ordered_items stays at zero rows and FinalAddProduct starts no other activity. A typed "0.0" is not empty, so the validation probably only checks for blank text and lets a zero-quantity line through. That needs a look in FinalAddProduct. The test should type "0.0" into qntyedt, tap again, and expect the same toast, no row and no started activity. Reusing the existing assertions keeps both cases held to one rule.

In TodaysOrder, tapping an agent hides the agents view and fills the order list, whose rows the test already checks (item name, "Qty 2", "Rs. 427.14"). Pressing back there probably just finishes the activity, which throws the salesman out of today's orders when they only wanted another agent. The wanted behaviour is that onBackPressed first restores the agent list. The test should assert that agents is VISIBLE again and isFinishing() is false.

There is an edge case to cover. Once the agent list is showing, back must behave normally, or the screen becomes impossible to leave. So after syncing and reopening cardview3, the fresh TodaysOrder instance (called again in the test) should still show "Sita Sharma|Total : 2494|". Calling onBackPressed on it should then finish the activity. The earlier isFinishing() check also needs assertFalse imported alongside the existing assertions.